When someone opens an event share link (etouch_share://...), the app has no way to take the shared event and keep it in the user's own calendar. The link text after the scheme is either the event's JSON or an http address that returns it. Opening such a link should save the event as a new local entry, so the recipient keeps a copy.

The loader today only exposes the note label through getDetail(). Nothing turns share-link content into a stored event. I'm adding a static helper that receives the text after the scheme. If it starts with "http", I fetch the JSON through NetworkUtils.httpGet. Otherwise I treat the text itself as JSON. Then CalendarEvent.fromJson reads the same keys that toJson writes. Reusing that pair is simpler than a separate parser, and it keeps the share format tied to the bean. If both title and note are empty, the payload is probably bad or the fetch failed, so I return null rather than store a blank row. A failed httpGet may return null, and I still need to check how fromJson handles null or malformed input.

The original belongs to someone else's account. So I clear serverId, set flag to 5 and isSync to 0, which I take to mark it as new here and not yet on the server. Otherwise a sync could touch the sender's server record. After insertCalendarEvent, a negative id means the insert failed and I return null. On success I set event.id so callers can open the event. Tests should cover inline JSON versus http input, the empty-content rejection, the reset sync fields, and the returned id.